On the visit screen, the "当天到访补登" (same-day sign-in) switch sits in the form card, away from the time card it affects. Flipping it only changes which preset list the time card shows. The previously chosen time stays as it was, so it can belong to the other list. The switch should live in the time card. Flipping it should leave a chosen time that matches the newly selected list.

Today VisitFormContent renders the same-day chip above the campus chips, and its click only does $sameDaySignIn.setValue(!sameDay). VisitTimeSection reads $sameDaySignIn to choose between $sameDayOptions and $upcomingOptions for its buttons. It shows $selectedTimeText as the chosen time. Nothing resets $selectedTimeText or $selectedTimeEpochMs when the switch flips, so the displayed time and the submitted epoch can come from the list that is no longer active. The toggle also sits in the wrong card from the user's point of view.

I'm moving the chip into VisitTimeSection, before the "到访时间" label. Its click goes through PresetListLambda with kind 0, called with !sameDay. That path, as the updated header comment says, sets the switch and moves the time to the first preset of the chosen list. Text, epoch and error are handled together in one place, and I don't duplicate that logic inline. VisitFormContent keeps its $sameDaySignIn field for now but no longer renders the switch, and both header comments need updating.

An empty preset list is an edge case; I need to check what kind 0 does then. The caller that builds VisitFormContent probably doesn't need changes. A test should flip the switch both ways and assert that the shown text and the stored epoch equal the first preset of the new list, and that the error is cleared.